The face sub-functions can read the detected faces from the view model, but they have no way to get the picture being edited, its size, the layer their result goes onto, or the canvas container they fit the picture into. They need all four to place and apply their results.

PictureFaces, handed out as both faceData and imageInfo, holds only faceInfo. A face module that wants the bitmap or its dimensions has to reach into imageData and check isValid() itself. The target layer (pictureLayer) and canvasContainer are also private to the view model. I'll expose the bitmap on PictureFaces, returning null when isValid() fails, and have width and height fall back to 0 so callers before a load get no exception. I'll also expose effectTarget, nullable like pictureLayer, and a read-only container.

The alternative is to pass these values into each sub-function call. But the modules already hold the view model, so read-only getters keep their call sites unchanged. The sub-functions then have to switch to these accessors, and those call sites still need a look. A test should cover that bitmap is null and width and height are 0 before a picture is loaded, and that they match the loaded bitmap afterward.